The account mapper no longer compiles. The network models renamed their nested classes, and `DispatchContactAddResponseModel` now exposes its phone entries as `PhoneNumber` in place of `PhoneNumberResponse`. The mapper needs to build against the current model again. The mapping behaviour must stay exactly as it is: null handling and empty-string defaults unchanged.

`AccountMapper.map` checks that `remote` is non-null and reads `remote.getPhoneNumbers()`. If that returns null, the result is an empty list. Otherwise it walks each entry, pulling type, number and extension, and per the comment every missing part, seqNo included, becomes an empty string. The code still names the element type `DispatchContactAddResponseModel.PhoneNumberResponse`. The model now calls it `PhoneNumber`, so both the local `Iterable` declaration and the loop variable fail to resolve.

I only need to change those two type references. The getters stay the same, so the loop body and the defaults need no edits. The same rename runs through the sibling mappers: `ContactInfoMapper` with `PhoneNumbers`, `AccountFlagsMapper` with `PhoneNumber`, and the billing mappers with `Data`, `Statement` and `BillingHistory`. `EmergencyContactRepository` also has an `ErrorMapper` package move, and I'll update all of these together. A test should confirm that a null phone list maps to an empty list, and that an entry with null fields maps to empty strings.